Preference access across the app goes through PrefUtil helpers whose names carry an unexplained "2" suffix (getBoolean2, putBoolean2, getString2, getInt2 and so on). These names tell readers nothing and invite questions about whether some other variant exists. I want the plain names (getBoolean, putBoolean, getString, putString, getInt) used consistently everywhere, with behaviour, keys and defaults unchanged.

Right now LoadingActivity reads "hasShortCut" with a default of false and writes it as true after the shortcut check. It reads "needPush" with a default of true before starting PushNotifier, and it writes "hasNewVersion" as true before showing the update dialog. All of this goes through the suffixed helpers. The same pattern runs through UpdateChecker, LoginHandler and the tests. There is no functional fault. The problem is the names. The "2" suffix is unclear and distinguishes nothing a caller can see, so the clearer fix is to have call sites use the unsuffixed names. A cast-by-cast wrapper would keep two names for one thing, which is worse.

Every call has to keep its key string and its default exactly. Flipping a default would quietly change behaviour: needPush defaults to true, and hasNewVersion's default differs between the two assertions in HandshakeTest. The PrefUtil side needs a look, to make sure the unsuffixed methods exist with the same signatures and the same backing store. If they read a different SharedPreferences file, values saved by earlier installs would probably be lost. Callers in files I am not touching here also have to be moved over in the same change so the build stays whole. The existing tests already pin the behaviour, since they seed and assert these same keys through the renamed calls. They should keep passing without any change to what they expect.